In the preference dialog, the action handler for the server-enabled checkbox still carries an old name, useServerFunctionCheckBoxActionPerformed, which does not match the checkbox it serves. That makes the code harder to follow. The handler's name should match the control, as the other handlers do.

The checkbox field is serverEnabledCheckBox, and the logging checkbox already follows the pattern of field name plus ActionPerformed, as in logEnabledCheckBoxActionPerformed. The server handler, though, is named useServerFunctionCheckBoxActionPerformed. Probably the field was renamed at some point and the handler was left behind. Its behaviour is fine: it enables portSpinner only while serverEnabledCheckBox is selected.

I'll rename the method to serverEnabledCheckBoxActionPerformed and update its one caller, the anonymous ActionListener registered on serverEnabledCheckBox. The method is private, so nothing outside the class can reference it, and the listener should be the only call site. A quick search will confirm that. I'm leaving the mnemonic, the body and the listener wiring as they are. This is a pure rename with no change in behaviour, so there's nothing new to test beyond a build. Toggling the checkbox should still enable and disable the port spinner.